After a new user passes the real-name ID check, the first-profile screen always assumes the user is male unless they went through the gender screen. A woman who goes straight from the ID check to her profile therefore starts from a man's default height and weight and is saved as male. The profile screen should start from the gender already known for the user, which the ID number implies, so that skipping the gender screen gives the right result. A user who goes back and picks a gender should still be saved with that choice.

Today `UserFirstSettingActivity` reads its gender from the intent extra "gender" and falls back to 1 when the extra is missing. The gender screen supplies that extra. The path straight from `IDCardActivity` probably does not. So after the real-name check the profile screen runs as male, picks up the male defaults for the height and weight rulers, and sends sex "1" when it saves. The main user object already holds a gender by then, so the hard-coded 1 throws away information the app has.

The fix is to make the fallback `GlobalInfo.getMainUser().getGender()` instead of 1. An explicit extra from the gender screen still wins, so an explicit choice is kept. I prefer this to having `IDCardActivity` put the extra on its intent. That would fix only one caller, and any other route into the profile screen would still default to male. Reading the main user also matches what the save path already treats as the source of truth.

This only works if the ID check really leaves the right gender on the main user and on the server. The ID check test should assert that after the check the server record for the phone has sex "0" and birthday 1949-12-31 for `VALID_ID`, and that the local gender is 0. Those values come from the ID number itself, so `VALID_ID` is a woman's number. I still need to confirm that the ID-check code stores both the sex and the birthday it derives.

For the existing first-profile test, the meaning changes. With `VALID_ID` being female, the run now exercises the "woman who skips the gender screen" case. The same ten-tick ruler drag now has to land on 161.0cm. The saved record should read height "161.0", weight "43.0" and sex "0". I'll rename the test to say so. I'll also add a second test for the opposite case. It uses a male number, 110105194912310011, and first asserts that the server stored sex "1". Then it goes back through `iv_back` to `GenderActivity`, picks woman, continues, and checks that sex "0" is saved. That test pins down the explicit extra overriding the main user's gender.

Both tests share the login-and-ID-check steps and the birthday-pick-and-save steps, so I'll pull those into two private helpers. The save helper can assert that the next button starts disabled before a birthday is chosen. It can also check that the shown birthday text matches the saved value, for every case. Separately, the current test waits for the avatar upload by reading the private `photoUrl` field through reflection, which breaks easily. Instead I'll wait on `ShadowLog` for a `LogUtil.TAG` entry starting with "http-->imgUrls-->successtrue". That is probably the line the upload callback logs on success, and I should confirm its exact text before relying on it.

Edge cases: if the main user's gender is unset, the fallback now returns whatever the model defaults to rather than 1. That is worth a look in `User`. Going back to the gender screen and then forward again must still reach a fresh `UserFirstSettingActivity` that honours the extra, and the second test covers that. Apart from this, the band-skip step to `WebviewNewActivity` and the avatar file reaching the server stay as they are, and the tests keep asserting them.